Every image draw in this rendering layer hardcodes the top-left anchor (Graphics.LEFT | Graphics.TOP). That holds for the transformed region draws in GraphicsUtil and for particle drawing in ParticleSystem. Because the anchor is repeated at each call, it cannot be set or changed in one place, and nothing guarantees the draw sites stay consistent. The goal is one anchor setting, read by GraphicsUtil and usable from other classes, that all of these draws follow.

Right now the switch on transform in GraphicsUtil passes Graphics.LEFT | Graphics.TOP as the anchor to dg.drawImage. That happens in every branch: FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE_180, ROTATE_270, ROTATE_90 and the untransformed default. ParticleSystem repeats the same literal in all three mode branches. I want each of these calls to read a single anchor value on GraphicsUtil. The simplest way is for the switch branches to use that value directly and for ParticleSystem to refer to it as GraphicsUtil.anchor. The other option is to add an anchor parameter to each drawing method. That would touch every caller and still not keep them in agreement, so a shared static is the better fit.

The offsets in each case, such as x - (image.getWidth() - w - sx), assume the anchor point is the image's top-left after transformation. If the anchor is set to anything other than LEFT|TOP, these region offsets will place the image differently. So the value should start as Graphics.LEFT | Graphics.TOP, and behaviour stays the same until someone deliberately changes it. The field probably needs to be declared on GraphicsUtil, and I still need to look for other draw calls that hardcode the anchor. A test should check that, with the default value, each transform case and each particle mode draws at the same coordinates as before.